FileProgress now lives in the shared core model module instead of the app's common entity package, and AppLogger.logException's parameters have changed. AddEventPresenter still uses the old import and a positional call, so it no longer builds. It needs to compile and log exactly as before.

AddEventPresenter imports FileProgress from com.qualania.mobile.app.common.entity, which probably no longer holds that class now that it sits under the core model entity package. I only need to repoint the import. Nothing else in this file should need to change for it, though I still have to check that the moved class keeps the same fields. Other screens that use FileProgress get the same one-line import fix.

In the practicing branch, the code calls AppLogger.logException with a tag string and the throwable passed by position. The logger's parameter list has probably been reordered or widened, so a positional throwable may no longer bind to the right slot. Naming the argument as exception = throwable!! binds it correctly whatever the order, and it matches the exception-only calls elsewhere. I leave the force-unwrap as it is. A build of the module is the main check, along with confirming the tag text still reaches the log.